When a product is out of stock, its detail page gives logged-in users no way to ask to be told when it is back. They should see an arrival-notice option ("到货通知") in its place. Tapping it should register that request, so interested buyers are not lost.

Today the test helper `open` waits until the page text contains "现货", the in-stock label, before it treats the page as loaded. An out-of-stock product will probably never show that word, so opening one would hang or time out. I switch the wait to "好评率", a label that appears whether or not the product is in stock. That keeps the existing in-stock tests working, and it also lets `open` load the out-of-stock product 200002.

For the new behaviour, I log in first and clear the stubbed "oldnotice:200002" state list from StubData so no earlier entries get in the way. I then check that the page shows "到货通知". The same `order_detail_button_cart` button is then reused for the notice action and not given a separate control. After one click, the test should see exactly one notice recorded. The stub data for product 200002 and the notice endpoint still need a look to confirm they exist and match.